When a task row is tapped and the user then cancels the confirmation dialog, or after a task issue has already been handled, the selected row position stays set. A later task-issue event then acts on a stale row. The selection should be forgotten in both cases so that only a fresh tap leads to an update.

In the StateTaskissue branch, after wait_dismiss(), the code only touches the list when pos is not -1. pos starts at -1 and Reposone sets it before showing normalDialog, but nothing clears it again. The doCancel callback only dismisses the dialog, so a cancelled tap leaves pos pointing at that row. After a handled issue, the branch already clears taskid_ and tasktime_ so no second report is written for the same task, yet it leaves pos set. A later issue event can therefore still pass the pos != -1 check and update a row nobody chose.

The fix is to put pos back to -1 in both places. I clear it next to taskid_ and tasktime_ at the end of the handled branch. In doCancel I clear it through SynchronousTask.this.pos, since that code runs inside the anonymous listener. I keep the existing -1 sentinel and don't add a new flag, because the guard already relies on it. I also update the comment above the guard. A test should show that after cancelling, or after one issue event has been handled, the next issue event leaves taskAdapter and listdata untouched.